The Dagger subcomponents that contribute Android injectors, such as the one for ExternalAtkSrcFragment, are declared against the raw AndroidInjector type, with inject and create taking plain Object. They should be typed to the specific fragment or activity they serve, for compile-time type checking and consistency across the security and assets modules.

Right now ExternalAtkSrcFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. So the subcomponent's bound instance is typed as Object, and nothing ties it to ExternalAtkSrcFragment. The fix is to parameterize both interfaces with ExternalAtkSrcFragment, narrow inject and create to take that type, return AndroidInjector<ExternalAtkSrcFragment>, and import the fragment from the securityreport view package. The binding method returning AndroidInjector.Factory<?> stays as is.

I'm not keeping raw types with casts at the call sites, because the generic form is what Dagger's Android support expects and it yields compiler errors instead of class-cast failures. The same edit applies to the sibling modules: LostHost, Overview, ThreatEvent, MaliciousFile, SecurityHome, MspEdrEventList, plus the assets activity modules. A build should confirm Dagger generates the subcomponents and that each fragment still gets its members injected.